The option sheet title, and other UI strings across the app, are fetched by raw numeric resource IDs such as 2131886433. These literals cannot be read or checked, and they silently point at the wrong text once resources shift. Strings should be referenced by name.

Right now SheetBodyContent gets its title by passing the literal 2131886433 to be.h_2.C. That integer is a generated resource ID. Nothing in the source ties it to a particular string. If the resource table is regenerated and the numbering shifts, the call still compiles but shows some other text. The same pattern shows up in the model selector, the entry list notices, the options toggles, the choice sheet, the sources headers and the visibility badges, where drawables are fetched the same way. So I'm fixing it across all of those rather than in one spot.

The fix is to import ai.x.grok.R and use R.string.option_sheet_title. Wrapping the number in a local named constant would still be fragile. Only R ties the reference to the resource name at build time. The string entry for that name needs to exist with the same text the old ID resolved to, so a check should confirm the sheet title still renders that text.